The network calls in CaosLoginModel and the sibling request models chain RxJava operators through unclear one-letter names such as a, b and rx.e.a_2. They should read as normal RxJava 1 calls, so the request flow is clear and easier to maintain.

Today each request in CaosLoginModel registers an observable with getSubscriptions().a(...). It then chains .b(rx.e.a_2.a()), .a(AndroidSchedulers.mainThread()), .a(new rx.b.a_2(){ a() }) and finally .a(new ResponseSubscriber()). From the surrounding comments I read these as add, subscribeOn(io), observeOn(main), an Action0 hook and subscribe. I map each one to the named API: Schedulers.io(), rx.functions.Action0 with call(), and add/subscribe. I keep the callback bodies exactly as they are.

For the hook I use doOnCompleted. The callback inside it is onStart, though, and some comments describe it as running before the request goes out. I still need to check that this timing matches what the callers expect.

The same chain appears in RemoteAccountChecker, VerificationCodeModel, VerifyCodeModelImpl and LoginRegisterPresenter, and probably in other files too, so all of them change together. A test should pin down that the request is subscribed and that onStart and onFinish fire on the main thread.